Across the IM module, RxJava subscriptions to BaseHttpManager calls wrap each lambda in an explicit cast such as (Consumer<ArrayResult<...>>) or (Consumer<Throwable>). These casts repeat types the compiler already knows, clutter the callbacks and keep otherwise unused imports around. The subscriptions should read as plain lambdas, with unchanged success, error and refresh behaviour.

In SearchRoomsPresenter, searchRoom(...).subscribe gets two cast lambdas. The first is (Consumer<ArrayResult<SearchUserAndRoomBean.RoomsBean>>) and handles result code 1 versus a server message. The second is (Consumer<Throwable>) and shows ToastUtil.showNetError, then finishes refresh and load-more. The casts are probably there to force overload resolution. Since searchRoom presumably returns a typed Observable, subscribe(Consumer<? super T>, Consumer<? super Throwable>) should infer both lambda types. I need to check that each method's return type is generic and not raw, or inference breaks.

I am dropping the casts and not replacing them with method references or named Consumer fields. That keeps the callback bodies exactly as they are and the edit mechanical. The now-unused io.reactivex.functions.Consumer import goes. The same cleanup applies to the other callers: ChatActivity, OpenGroupInfoActivity, XChatMessageListener, MulChatContentPresenter and SearchUserAndRoomPresenter. In SearchUserAndRoomPresenter the cast on doOnSubscribe also goes, along with now-unused ObjectResult and Disposable imports. This is compile-level only. The check is a clean build, plus a quick run of room search success and failure to confirm the toast and the refresh layout still finish.